After uploading photos, the camera screen treats a reply as successful whenever the text "200" appears anywhere in the body. An error message or an ID containing "200" then wrongly clears the saved photo state. Success should depend only on the response's status code.

Right now the onResponse callback in CameraActivity runs s.contains("200") on the raw body. On a match it deletes the stored photo status through BitStatus, hides bu_tijiao and clears the shared map. A failure reply can contain "200" somewhere else, for example in a message, a timestamp or an image path. The user then loses their pending photos even though the server rejected them. The fix is to parse the body and compare the code field itself.

Gson is already imported and used in this file, and the project has a BusResponse bean with getCode(), so I deserialize into that. I compare with "200".equals(...) so that a missing code, which comes back null, counts as failure instead of throwing. A body that is not JSON will probably still make fromJson throw, so I need to check how that case should be handled. A test should confirm that a reply with code 200 clears the state, and that a non-200 code whose message contains "200" does not.